After a successful user-info fetch in RedCenterActivity, the code that saves the token, user id, phone, verification and username to preferences reuses one mutable paramName variable for every key. That is noisy and error-prone. It should be a plain, readable sequence of writes with the same behaviour.

In the success callback, once LP.USERID, LP.TOKEN and LP.verification are taken from userInfo, the code assigns a local String paramName and calls LP.setSpValue with it. It then reassigns paramName for "userid", "phone", "verification" and "username" in turn. The variable adds nothing. It takes two lines per write, and it risks pairing a key with the wrong value if someone edits or reorders the block. Passing each key literal straight into LP.setSpValue makes every key and its value read as one statement. I keep the same keys, values and order, so what is stored should not change. The red_center_tv_jifen update and the onFailure path stay as they are.

A constants class for the preference keys would be a larger step. The same literals are probably read back elsewhere through LP.getSpByName, so I am not doing that here. This fits the same kind of cleanup in the withdraw and query screens, where single-use temporaries are folded inline. A test should check that after a successful response all five keys hold the expected values.